In the episodes click handler's default branch, the local names mislead: the album's episode list is held in a variable called `drama`, and the video model built for playback is called `simpleVideo`. The names should say what they hold, and behaviour must stay exactly the same.

In the fallback branch of `EpisodesClickListener`, the code reads `activity.album?.episodes` into a local named `drama`. It checks that the list's size, defaulting to 0 when null, is greater than 0. It then builds a `VideoFolderModel.VideoModel` named `simpleVideo` whose `fileName` comes from the first episode's `csmrepaga`. That model goes to `EpisodePlayClickListener` through `showInterstitialAd`. `drama` holds a list of episodes, not a drama, and `simpleVideo` is just the video to play. Both names make the branch harder to read. I'm renaming them to `episodes` and `video`.

This is a pure local rename. The null-or-empty guard, the ad id, the `false` flag and the listener wiring all stay as they are. A stronger cleanup would reuse the checked list instead of reading `activity.album?.episodes?.get(0)` again, but that changes the expression being evaluated, so I'm leaving it for now. Nothing outside this function refers to these locals. Existing tests of the click path should pass unchanged: no playback and no ad when the list is null or empty, and playback of the first episode otherwise.